The signer client can sign payloads, but it has no way to read back a signing profile. Users need to look up a profile by name, and optionally by owner, and get back its full details: ARN, overrides, platform, version, revocation record, validity period, signing material, parameters, status and tags. Service errors such as an unknown profile should surface as the same typed exceptions that signPayload already raises.

This file already holds the JSON body reader for the GetSigningProfile answer. It fills a builder from the response body, and keys missing from the body leave their builder fields unset. It also has the error reader, throwGetSigningProfileError, built on RestJsonErrorDeserializer. What is missing is an operation-level HttpDeserializer.NonStreaming<GetSigningProfileResponse> that the client's execute helper can take, the same way it takes SignPayloadOperationDeserializer. I am writing it to follow that pattern. If the status is not a success, it hands off to throwGetSigningProfileError, passing an empty byte array when there is no payload so the error path always gets bytes. Otherwise it builds a GetSigningProfileResponse.Builder and runs the body reader only when a payload exists, so a bodiless success still produces a response. It then calls correctErrors before build, so required fields that are absent get defaults instead of failing.

Other work is needed as well. The client needs a getSigningProfile method wired to a serializer that rejects a null profileName with IllegalArgumentException before sending, and the example program should print a profile. Tests should check that a fully populated profile comes back equal field by field, including nested structs, maps and timestamps with fractional seconds. They should also check that a missing profile maps to ResourceNotFoundException and that an unnamed request fails before anything is sent.